The device-adding screens use a bare 103 as the result code that means "device saved, close the whole chain." SelectStbBrandActivity and many other activities hard-code this number. That makes the meaning unclear, and the screens can drift apart if one of them changes it. The code should be named once and shared, with behaviour unchanged.

At present, SelectStbBrandActivity.onActivityResult checks for requestCode 1 and resultCode 103 when CompareStbActivity returns. It then calls setResult(103) and finishes, so the picker chain unwinds. The same bare 103 appears in the TV, AC, Wi-Fi search and save flows. They all depend on agreeing on that literal, and nothing ties them together. A typo in any one screen would silently stop the unwinding at that point.

I will put the value in one shared constant and point every screen at it, including whatever sets 103 at the start of the chain, probably the save screen. This is better than a per-class constant, which would only copy the literal many times over. Every comparison and every setResult in the chain has to move together, or the chain breaks. The value itself must stay 103 so callers that are not updated yet still match. The requestCode check of 1 stays as it is. A test should check that a success result from the compare screen makes this activity return the same code and finish, and that any other result leaves it open.